The Bluetooth printer port reports the outcome of a write through a result type that only fits writes. Other port operations also need to report a status, a byte count, a message and sometimes the bytes they read. Today each would need its own shape, or would have to misuse a write-specific one. We want the write methods to return the shared port-result type used across printer operations, with the same codes and messages as now.

Right now `write` returns a `WriteResult`. It gives code 7 with the message "Send N bytes .\n" on success. It gives code 6 with the exception text when the stream throws, and code 6 with "bluetooth port was close !\n" when the connection, the socket or the output stream is missing. `writeChunked` sends data shorter than `BLE_CHUNK_SIZE` in one call. Longer data goes out in chunks, and the loop returns the first result whose `code` is not 7. The general `PortResult` type holds `status`, `length`, `message` and an optional `data` field for reads. Its two constructors follow the same argument orders as the current calls, (message, status) and (status, length, message), so I can swap the type in without touching any codes, messages or control flow. The only other change is that the chunk loop now checks `status` instead of `code`.

I could keep `WriteResult` and add a separate read result, but then callers would have to deal with two types that are nearly the same. Every caller that reads `.code` or holds a `WriteResult` from these methods probably has to move to `PortResult.status`, and that still needs a look across the project. A test should check four things: status 7 and length 0 with the single-write message; status 6 with the exception text when the stream throws; status 6 when not connected; and, for something like 1100 bytes, that chunking stops at the first failing piece and passes that piece's result back unchanged.